The restaurant table and floor models still use Spanish property names (nombre, capacidad), while the rest of the code is moving to English names. The fields should be named name and seats consistently, so callers and screens read the same vocabulary and a half-translated API doesn't cause confusion.

Today TablesViewModel builds RestaurantFloor with a nombre argument and RestaurantTable with nombre and capacidad. The floor mapping trims the uuid and drops floors whose trimmed uuid is empty. It trims the name and falls back to the uuid when the name is blank. The table mapping clamps total_seates to zero or more. These data classes are being renamed to name and seats elsewhere, so the named arguments here have to follow, along with the floor comment that still says "nombre". I'm keeping the local variables nombre and asientos as they are, since they are private and renaming them only adds churn. The same goes for the response field total_seates, whose odd spelling comes from the API model and is unclear.

Any other constructor call site, and any screen reading .nombre or .capacidad, probably also needs updating. I still need to search for those. Behaviour shouldn't change. A test should check that a blank floor name yields the uuid as name, that a blank uuid drops the floor, and that negative seat counts map to seats 0.